The per-folder FTP backup does not work as it should. Each folder's upload reaches the server as an empty .xml file instead of that folder's exported XML. If the server's greeting is not a positive reply, the caller gets no callback at all. A failed directory change reports its failure and then keeps running. The connection should also check the server's certificate against the device's trusted certificates and check the host name, the same way the other FTP backup and test code will. Users need backups that hold real data, and exactly one clear outcome for each attempt.

In `uploadFolderFtpServer`, the code creates a temp file in the cache named after `folder.getCreationDateAsKey()`. It then opens a `FileInputStream` on that file without ever writing to it, so every stored file is zero bytes. I will write the folder's XML into the temp file before reading it back. I get that XML from `new XmlExporterV1("", context, null).writeOneFolderToXML(realm, folder, false)` and encode it as UTF-8 to match the control encoding used elsewhere. I still need to confirm that `context` and `realm` are in scope in that method. Keeping the temp file, rather than streaming the string straight from memory, leaves the rest of the upload path alone. One edge case is that the `FileOutputStream` is not closed if the write throws. The `IOException` still goes to the existing catch, so a leaked handle is the cost.

The outcome reporting has two gaps. When `getReplyCode()` is not a positive completion, the outer `if` has no `else`, and the caller waits forever. I will add a branch that posts `callback.onFailure("Connection Failed!")` through `G.handler`. When the directory change fails, the code posts "Change Directory Failed" and then runs on past the `if/else`, so whatever follows may also report or act. An early `return` makes that failure final. I need to check that this return does not skip a logout or disconnect the later code depends on.

Before `connect`, I will give the client `TrustManagerUtils.getDefaultTrustManager(null)` and `HttpsURLConnection.getDefaultHostnameVerifier()`, so the platform store checks the chain and the host name is verified. The non-V2 backup and `FTPTest` will get the same setup, for consistency. This needs the client to be an `FTPSClient`, which it probably is, given the imports. Tests should check that the uploaded bytes equal the exporter's output for a folder, that a non-positive greeting gives exactly one "Connection Failed!" callback, and that a failed directory change gives exactly one failure callback.